When the user leaves the app and comes back, the main screen is rebuilt but the pager can show a different page from the tab that is still selected. The page shown on return should always match the selected tab, so the screen stays consistent.

In showMainScreen the tab screen is rebuilt, and the pager is only moved when currentTabIndex is not 0, to page currentTabIndex − 1. When it is 0, the doc comment says the pager is left where it is. After a rebuild, though, that position need not agree with the tab the TabLayout reports as selected. The user then sees one tab highlighted and another page's content. I want the 0 case to set the pager to tabLayout.getSelectedTabPosition(), so the page follows the selected tab. I am keeping the nonzero branch unchanged because callers rely on it to open a specific page. The doc comment also has to change, from "leaves the pager where it is" to "opens the page of the tab that is selected".

For the test, I'll keep the ActivityController in MainScreenTest instead of only the activity, so I can drive pause, stop, restart, start and resume. The test should select tab 2, cycle the lifecycle, idle the device, and assert the ViewPager's current item is still 2.